The validation rules gather dependent reference objects through a raw-type double cast, from the reference-target getters into typed collections such as Collection<MIFibexElementARRef>. The cast produces unchecked warnings and hides type mismatches. The getters should be used directly with proper generic typing, so the compiler checks these assignments.

In the signal IPdu rule, when signalIPduChanged is true and a system exists, the code takes the result of getFibexElementARRefRefTargetsOwner() on the MIPdu. It casts that through a raw Collection into Collection<MIFibexElementARRef>, then walks each reference to its MIFibexElementRefConditional owner. The double cast is there because the getter's declared return type probably was not already Collection<MIFibexElementARRef>. That is an unchecked conversion. It silences the compiler, and a wrong element type would only fail later, as a ClassCastException inside the loop.

The cleaner fix is to make the generated getters return the precise generic type. Then the callers assign the result directly, with no cast. Adding @SuppressWarnings at each call site would also quiet the warning, but it would keep the blind cast in place. The same pattern appears in the signal group rule for getSystemSignalGroupARRefRefTargetsOwner() and for the fibex reference getter on MIISignalGroup, so those call sites need the same edit. The interface and implementation signatures still need a look, to confirm they now declare the exact element types. A test should confirm that the dependent objects collected for a changed PDU or signal group stay the same, and that the code compiles with no unchecked warnings.